Tile is hard to read. The constructor's first argument is called `point` even though it selects a column. `label()` contains a null check that does nothing. The label draw passes a bare anchor value of 33. I want the class readable at a glance, with drawing behaviour and positions left exactly as they are.

Right now `Tile(int point, int row)` sets x to the centre of a 24-pixel column and y to `row * 24 + 24 + 3`. The name `point` hides that the argument is a column. `label()` fetches from `Resources.images` by the string form of `index`. Then it checks `if (o == null) o = null;`, which changes nothing, so returning the lookup directly behaves the same. `draw` passes anchor 33, and the comment next to it explains that 33 means HCENTER|BOTTOM. I'll spell it as `Graphics.HCENTER | Graphics.BOTTOM` from javax.microedition.lcdui, which needs an import. The comment then only has to say that the label's bottom edge sits on y. Using the constants is better than keeping the comment as the only place the number is explained.

`label()` still gets called twice in `draw`. I'm leaving that alone because this is a readability pass, not a behaviour change. Neighbouring classes such as Window and ItemManager are getting the same kind of renames, and any callers of Tile's constructor still need a look, but the signature types don't change, so nothing should break. A test should pin down that column 2 gives x 60. It should also check that y = row * 24 + 27, and that a missing image draws nothing while a present one draws with the HCENTER|BOTTOM anchor.